The phone's identity check screen loads the identity service's page, but nothing confirms that the request carries this device's id. The service needs that id to tie the check to the phone, so sign-up should fail visibly if it goes missing.

The sign-up test walks from the terms screen to KCPSmartEncActivity. It takes the WebView with id wb and fakes the service finishing by calling onPageFinished with the smartcert_end.jsp URL carrying res_code=0000 and the number. Then it waits for InputMyInfoActivity. It never looks at what the WebView was first asked to load, so a URL that drops device_id would still pass. Whether the activity puts the id in the URL today still needs a look when I build it.

I will check Robolectric's getLastLoadedUrl on the page before faking the finish, and pass the URL as the assert message so a failure prints it. I expect device_id=356938035643809 followed by "&". The trailing "&" shows the value is complete and another parameter follows, not just a matching prefix. That number is probably what the test environment reports as the device id; the activity must read it the same way. If the page were loaded by post rather than loadUrl, getLastLoadedUrl would probably be null and the test would throw instead of failing cleanly. The test also needs the assertTrue import.